The selected-item check icon in ContentItemRenderer is loaded by a raw numeric drawable ID. That ID silently breaks whenever resource IDs get renumbered and tells a reader nothing about which image it is. The icon should be referenced by its named drawable resource so it stays correct and readable.

Right now, when selectedIndex matches itemIndex, the renderer builds a 22 dp high, wrap-width modifier. It loads the check icon through PainterLoader.load(2131230919, 0, composer) and draws it with ImageScaleValues.fit. The literal 2131230919 is a generated resource ID baked into the source. It only works as long as the resource table keeps the same numbering. Adding or removing a drawable can shift it, and the renderer would then quietly show the wrong image or fail to find it. I'm replacing it with R.drawable.ic_check_selected and importing com.jalvetro.app.R. That resolves at build time and documents intent, which is better than adding another hard-coded constant.

The same literal-ID pattern appears in ActionPanels, including ic_close, ic_next_on/off and bg_player_panel. That file is being converted in the same pass, and probably other files need the same treatment. I need to confirm that ic_check_selected is really the drawable 2131230919 pointed to. I also need it to exist in the app's drawable resources so the build resolves it. A useful test renders a list with one selected item and checks that only that row shows the check image.